The SpeedTask test checks that a task is spoken aloud and posts a "SpeedTask: …" notification, but nothing checks what tapping that notification does. A tap should speak the task again, and the test should fail if it stops doing so.

The test starts SpeedTaskMain, closes the dialog, and taps fab_add. It then asserts that "Test pesan notifikasi" was heard and that the notifications contain "SpeedTask: Test pesan notifikasi". The notification's contentIntent is never fired, so a broken or missing tap action would go unnoticed. I could check the intent's target component, but that only pins wiring. Actually sending the PendingIntent and listening for speech tests what the user experiences.

I get the NotificationManager shadow from the Robolectric application and loop over getAllNotifications. I pick the one whose EXTRA_TITLE is "SpeedTask", comparing through String.valueOf so a null title doesn't throw, and call contentIntent.send(). After "wait 3" I count the spoken strings containing the message and require exactly two: the original plus the replay. Counting exactly two also catches repeated playback, and the assertion message joins d.spoken() to make failures readable.